The dialog and state-flipper APIs our screens use are hard to read. The bottom-sheet listener interface is called b_2. The sheet is opened through YmBottomSheetDialog.e.b(...). Menu items take a text argument. The state flipper switches with toContent, toProgress and toEmpty. Callers, including the card account details screen, can't tell from these names what they do, and the names don't match how the UI SDK now presents the same operations. Every caller should move to the readable SDK names, so the screens compile against the current API and reviewers can follow the code without guessing.

Today the card account details fragment implements YmBottomSheetDialog.b_2 to get menu item clicks. It builds menu content from ContentItem.MenuItem entries whose label is passed as text. It opens the sheet in openDialog through YmBottomSheetDialog.e.b(it, dialogContent).show(it) inside withChildFragmentManager. It drives its state flipper with toContent in showLoadedState, and with toProgress and toEmpty for the Loading and Error view states. The doc comment on openDialog also names b_2 as the route clicks take back to the fragment. The fragment's behaviour is fine. The problem is that these names say nothing, and the SDK surface is moving to descriptive names that other callers now use.

The fix is a straight rename at every use site in this file, with no change to behaviour. The interface becomes BottomSheetListener, the same one FavoriteFragment, BudgetFragment, CreateBudgetFragment and CategoryListFragment switch to. CatalogPaymentFragment moves there too, from its own YmBottomSheetListener name. Opening goes through YmBottomSheetDialog.create(it, dialogContent).show(it). Elsewhere that factory replaces a bare b(...) call, but here it also replaces the e.b(...) path, so the extra companion-like hop goes away. The MenuItem label parameter becomes title. The flipper calls become showContent, showProgress and showEmpty.

I could leave this fragment on the old names behind some kind of alias, but that would keep two vocabularies alive while the other screens drop the old one. The old member names are probably no longer there for callers to compile against anyway. A straight rename is easier to review and keeps the screens consistent.

The edge cases are small. The click ids stay the same: TransferCurrencyRublesId, TransferCurrencyAnotherId, TransferSenderTypePersonal and TransferSenderTypeOrganization. So the itemClick handling keyed on them should not need edits, though I still need to confirm the override signatures on BottomSheetListener match what this fragment implements. The rightElement icon logic, which compares contentState.type against PERSONAL and ORGANIZATION, stays exactly as it is. The dialog still goes through the child fragment manager, so clicks still reach this fragment. I'll update the comment on openDialog so it names BottomSheetListener rather than b_2.

Beyond this file, every other implementer of the listener and every other caller of the factory, the menu item constructor and the flipper has to move in the same change, or the build breaks. The alert dialog moves the same way in the sibling screens: create instead of a, AlertDialogListener instead of b_2, and message, positiveText, negativeText and cancelable as the content parameters. This fragment doesn't seem to use the alert dialog, but I should check for any other reference to the old names here.

For testing, the main guarantee is that the project compiles against the renamed API. Beyond that, a fragment test should check three things. Loading shows the progress child and hides the menu. Error shows the empty state with the description and action text. Content shows the content child with the menu visible. It should also check that tapping each transfer option in the opened sheet delivers the expected id back through the listener.